Opening the memorial tablet log screen from either of the two entry points can crash when there is no tablet to show. The screen should still open in that case, and it should keep receiving the lucky value whenever a tablet is present.

In both places that start MemorialTabletLogActivity, the bundle gets the tablet's nickname, photo and log line inside a block that probably runs only when a tablet is available. The "lucky" extra is put after that block closes, so it reads tablet.a.val regardless. When the block is skipped because there is no tablet, that read most likely throws a NullPointerException before startActivity runs. I'll move the "lucky" put inside the same block in both methods, so all tablet-derived extras sit under one guard.

I could instead keep it outside and fall back to a default string. But the nickname and photo already go missing when there is no tablet, and "lucky" should follow that pattern. The "type" and "PQD" extras stay outside the block. Two things still need a look. First, MemorialTabletLogActivity has to tolerate a missing "lucky" extra. Second, it is unclear whether tablet.a itself can be null when the tablet is present. A test should show that the log screen opens without a tablet, and that "lucky" is still passed when one exists.